The Android app bundles localized InfoPlist.strings raw resources (including Korean and Japanese variants). They are iOS app metadata with no use on Android, so they should no longer ship, and the locale tests must still build and pass afterwards.

In MainActivityTest, the locale tests check that ShadowNdkInteropClass.resources maps each asset name to the right R.raw id for the device qualifiers. The Korean test expects ko_infoplist_strings for "InfoPlist.strings", and the Japanese test expects ja_infoplist_strings. Once those raw files are gone from the Android resources, the generated R class no longer has those fields. The tests would then fail to compile, so I drop those two assertions.

I considered asserting that "InfoPlist.strings" maps to null instead. That would tie the tests to a file that no longer has any meaning on Android, so I leave it out. The remaining assertions still cover what matters. The Korean test checks variant selection with title.png and cards.xml, and fallback with area1.png. The Japanese test checks a variant with cards.xml and fallback with title.png. I still need to check whether a base infoplist_strings resource exists and whether any other test or the resource-mapping code refers to it by name.